The expert DAO implementation refers to its library types through short, unclear names such as f, ab, d_2, h, bi, n.c_2, b_2 and c_2. That makes the class hard to read and review, and it does not line up with the Room, Paging, SQLite and Kotlin coroutine APIs it actually uses. I want every type reference and static helper in this class to carry the real library name. Behaviour must stay exactly the same: the same SQL, bindings, transactions, flows and paging. The sibling DAO and database classes are getting the same cleanup so the data layer reads consistently.

Today the class works but is written against names that say nothing. Each insertion adapter's bind method takes an f. The insert and clear methods take a d_2 and return through Callable<ab> ending in ab.a. getTeams returns an h, and getMessagesPagingSource returns a bi built from an n.c_2 and an androidx.room.b.a_2. Column lookups go through b_2.b, and cursor queries go through c_2.a. Reading the code means remembering what each letter stands for, and the comments in the file, such as "Positions are 1-based" and "Newest message ids come first", already describe these as a Room statement, a coroutine continuation, a flow and a paging source.

So the work is a rename of type references and static helpers to the public API names. f becomes SupportSQLiteStatement, ab becomes kotlin.Unit with Unit.INSTANCE as the return value, d_2 becomes Continuation, and h becomes kotlinx.coroutines.flow.Flow. bi becomes PagingSource, n.c_2 becomes DataSource.Factory, and a_2 becomes androidx.room.paging.LimitOffsetDataSource. b_2.b becomes CursorUtil.getColumnIndexOrThrow, and the three uses of c_2.a become DBUtil.query and DBUtil.createCancellationSignal, depending on arity. The imports are updated to match. The @Override comments that name the supertype also get the readable names, so they don't point at types that no longer appear.

I'm deliberately limiting this to type names and static utilities. The instance calls keep their current names: database.k(), o() and l() around each transaction, insertionAdapter.a(list), statement.c() and a(statement) on the shared statements, the factory's a(), and the data source's a(Cursor). Renaming those would mean touching the base classes' signatures, and that is a larger and riskier change than this cleanup. The same goes for the cast of the DataSource.Factory to PagingSource in getMessagesPagingSource. I only rename the types in it, and whether that cast holds up at runtime still needs a separate look.

The edge cases to protect are the behaviours the comments promise, and nothing in them changes. Nullable columns still bind SQL NULL. getTeams returns an empty list for an empty table, and its flow is tied to the "expert_teams" table name. The paging query orders by messageId DESC. getRemoteKeys binds id as a parameter and returns null when no row matches. The clear methods still release the shared statement in finally. I need the right overload of each DBUtil helper: the cursor query takes the database, the query, false and a null CancellationSignal, while the execute call takes a fresh cancellation signal.

The other generated DAO and database classes in the project, including ThreadDao_Impl, ThreadDatabase_Impl and SearchFeedDatabase_Impl, get the same treatment: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomOpenHelper and its Delegate, SupportSQLiteDatabase and so on. That keeps the data layer consistent, so no file mixes the two naming styles. Those need to compile together, because they share the RoomDatabase and statement types.

For tests, the main check is that the module compiles and that behaviour is unchanged. An in-memory Room test should insert teams and collect getTeams, confirming nullable fields round-trip as null. It should insert messages with ids 3, 7 and 5 and page them back as 7, 5, 3. It should call getRemoteKeys for a missing id and get null, and clear each table and confirm it is empty while the other table is untouched.